Withdrawing to a bound phone relies on the app holding the SMS code: when the code is requested, the app receives it and keeps a copy. The captcha dialog then compares the typed code with that copy and closes by itself. The code should reach only the phone, and the server should decide whether it is right when the phone is bound. A wrong code should show "验证码错误" and leave the dialog open for another try. Two other cases also need cover. An ad message bound into a second, recycled holder should show its banner there as well. A reward dialog should still close when its withdrawal hint cannot be fetched because there is no network.

The phone step of a withdrawal works like this today. When the app-wide sendPhoneMessage fires, WithDrawFragment calls getPhoneMessage. It also observes phoneMessageData and copies its yzm into appViewModel.captchaPhoneCode. CaptchaPhoneDialog compares the typed code with captchaPhoneCode. On a match it toasts "验证通过", clears the value, calls confirm and dismisses itself. Otherwise it toasts "验证码错误". verifyPhone only wires confirm to requestBindPhone, followed by the withdrawal. The app is therefore the judge of the code, and it can only judge because it is handed the code.

I want the dialog to stop judging. On confirm it only passes BindPhoneModel(phoneNum, code) on. The fragment drops the observer that copies yzm into the view model. verifyPhone keeps a reference to the popup, a lateinit BasePopupView, and dismisses it inside requestBindPhone's success callback before withdrawing. If the bind fails, the dialog stays open and the user can type again. The "验证码错误" toast must now come from the failed bind. I still need to check that requestBindPhone's error path shows the server's message and does not call the callback. Another option is to keep the client-side compare and also let the server verify. That still requires the app to receive the code, which is what I am removing. Having the dialog close itself on any confirm would lose the retry.

The tests are where most of the work is. The value helper in FeedMainTest polls captchaPhoneCode, and WithdrawTest reads phoneMessageData.yzm and asserts its length is 4. Neither source can hold the code any more. The server replacement in the tests prints an "sms: <phone> 验证码<code>" line. So a shared smsCode helper can redirect System.out while the send runs, wait for that line, restore the stream, and pull the digits out with a regex. Once that helper exists, value is unused and goes. The wrong-code check becomes asynchronous because it now waits on a server reply, so I replace the direct toast assertEquals with an until on the latest toast. The wrong code is still chosen to differ from the real one: "1111" if the real one is "0000", else "0000". After that, the right code has to produce "提现成功".

In the same test I add two checks for fixes that probably live in ChatLeftADViewBinder and GetRewardDialog. For the first, I register MessageLeftADBean with the binder in a MultiTypeAdapter. I create two holders and bind the same item into both, then wait until fl_ad_container has children in each. A banner must not appear only in the first holder that received it. For the second, I point NetConfig.host at an unreachable local port and show GetRewardDialog(activity, "0.10", "0", false). I restore the host after a short run so later requests are not affected, then wait until the dialog is no longer showing.

These all run before the controller is paused, stopped and destroyed. That ordering keeps the activity alive for the dialog and for the adapter's parent list, and still stops the activity from observing the app-wide view model in later test classes.